Several shared helpers have inconsistent, confusing signatures. The dialog helper `dalbeto` is called with different argument names in different screens. In the create-wine screen the callback names read opposite to the buttons they belong to: the "add to cellar" button's handler is named as the negative action. The wine-details start intent and the `showLoading` view callback also need to line up with their shared definitions, and the loading key may now be absent. Every screen should use one clear naming, with each button's callback matching its label, so the code is easier to read and stays correct.

In `CreateWineFragment`, the add-wine confirmation calls `dalbeto` with `positiveButtonText` set to the "add to cellar" string. The handler that sets `addToCellar = true` is passed as `onNegativeAction`, and the one that sets it to false is passed as `onPositiveAction`. The existing-wine dialog also passes its compare handler as `onNegativeAction`, next to `positiveButtonText`. `ScanBottleFragment` uses yet another set of names: `positiveButton`, `onPositiveTouch`. The helper now takes `positiveText`, `negativeText`, `onPositive` and `onNegative`, so each screen has to move to those names.

When I rename, I map by behaviour, not by the old label. The "add to cellar" handler, which takes `(dialog, _)`, becomes `onPositive`. The "my wines" handler, which takes only `dialog`, becomes `onNegative`. The compare handler becomes `onPositive`. I keep the lambda shapes as they are, because the two callbacks have different arities and I need the new helper's types to accept each one where I put it. I still need to check that the positive callback really is wired to the positive button inside the helper. Otherwise the cellar choice would flip.

`WineDetailsActivity.getStartIntent` now takes `context` and `addBottle`, so both branches of `wineCreated` pass `requireActivity()` and `addToCellar` under those names. `showLoading` on the view interface now takes `key: Any?`, so this override changes, and so do the other views' overrides. In this fragment the key is only passed on to `super`, so a null key needs no special handling here. A test should pin down three things: the cellar button opens wine details with `addBottle` true, the "my wines" button opens it with false, and the compare button opens the compare sheet.